When a recording's playback is stopped, its media player is only stopped and never released, so it keeps holding resources. If a recording is deleted while it plays, nothing stops its player. Stopping should release the player, and deleting a playing recording should end its playback.

Today, pressing the play button on a playing entry puts the player into the STOPPED state, and then the reference to it is dropped. The player is never released, so each stopped playback leaves a live player behind. I don't know yet what the delete path does with a player that is still running. The test expects it to end up released after a confirmed delete, so probably nothing ends it now. The fix is to release on stop rather than only stop, so Robolectric's shadow reports END. The delete flow should stop and release the entry's player before the file and list item go away. I'm making release part of stopping, not a separate cleanup step, so every stop path gets it.

In the test, I change the stop assertion from STOPPED to END. Then I start playback again and keep the player. I delete with Yes and wait for the progress dialog. Finally I assert that the held player is in END ("deleted while playing"), along with the file being gone and the list being empty. A cancelled delete should still leave the file and the entry in place.